The error info card currently stretches full width, with a thin accent bar on the left, the bold title above the message and an optional drop shadow set by `elevation`. The design now calls for a compact card docked to the right edge. It should show the message large and centred with an outline, the title smaller beneath it and the accent strip on the right. Users should be able to drag it sideways and push it mostly off screen, with a configurable sliver left visible. Callers should set that sliver through `cornerRadius`, and the shadow option goes away.

Today `ErrorInfoCard` wraps its body in `AnimatedVisibility`, dropping in from above and fading out. The body is a full-width `Row` sized with `IntrinsicSize.Min`. It uses a `graphicsLayer` that turns the `elevation` Float into a shadow and clips to an 8dp rounded shape, then adds the background and a 1dp `ErrorBorderColor` border. Inside sit a 4dp `ErrorAccentColor` bar on the left and a column with the bold 14sp title above the 13sp message. Nothing responds to touch, so the card can only leave by being hidden.

The new design changes the layout and adds interaction, and the current structure can't stretch that far. I keep `AnimatedVisibility` and its enter and exit transitions as they are. I move the body into a private `ErrorInfoCardContent` so the gesture state lives close to the layout it moves. The card becomes a fixed 230dp wide, rounded only on its start corners with 16dp, since it docks against the right edge. Its border uses `ErrorTextColor`. The message comes first at 20sp Inter, drawn twice in a `Box`: once as a 0.8dp `Stroke` in `ErrorDarkColor` and once filled in `ErrorIconColor` on top. That gives an outlined headline without a custom draw. A 10dp spacer separates it from the 12.5sp title in `ErrorBorderColor`, and an 8dp accent strip sits at the right end.

For the drag, I hold the horizontal offset in an `Animatable` and apply it through `Modifier.offset` with an `IntOffset`. That way the drag moves the drawn card without re-laying out its neighbours. `onSizeChanged` records the measured width in a float state. The "fixed" resting offset is that width minus the visible sliver, computed from the dp parameter via `LocalDensity` and clamped with `coerceAtLeast(0f)` so a sliver wider than the card never yields a negative offset. The state that holds the width is named `maxCardHeight`, which is misleading, and I should rename it. The pointer handling is delegated to `DragGestureHandler`, which takes the animatable, the offset lambda and a coroutine scope. I still need to check that it exists and that it settles to either 0 or the fixed offset on release. I chose a settle-to-two-positions model over free dragging so the card never lands in an awkward half-hidden state.

The parameter replacing `elevation` is called `cornerRadius` but means the visible width after dismissal. The name is unclear for that meaning. Callers do have to pass it by that name, though, so the KDoc must state the meaning plainly: 0.dp pushes the card fully off. Removing `elevation` breaks any call site that passes it. I need to look through the project for those, and also confirm that `interFontFamily` in the theme package and `ErrorIconColor` exist. Some old imports, such as `graphicsLayer` and `PlatformTextStyle`, probably become unused and should be cleaned up.

There are a few edge cases. Before the first measurement the width state is 0, so the fixed offset is 0 and a release then just snaps back. The offset lambda is remembered keyed on the pixel sliver, so a density or parameter change recomputes it, while the width is read live from state. The `pointerInput` key is `Unit`, which means a recomposition with a different sliver keeps the old handler instance. Since it calls the lambda rather than capturing a value, that is probably fine, but I want to verify it.

A test should pin down a few things. After a drag past the threshold the card rests at width minus the sliver. With 0.dp it rests at the full width. A sliver larger than 230dp keeps the offset at 0. Hiding the card through `visible` still plays the exit animation regardless of the drag offset.